The lazy Koin providers and scope resolver helpers call Koin through opaque member names (`b()`, `d(...)`) and accept parameters typed as a bare `Function0<*>?`. That is hard to read and fragile across Koin versions. They should use Koin's public lookup API and its proper parameter type.

Today `ConfigRepositoryLazy.invoke()` reaches the `SplashScreenSharedPreferences` instance with `callbacks.getKoin().b().d(...)`. Its `parameters` field is a raw `Function0<*>?`. It is unclear what `b()` and `d` stand for. They are not the names Koin documents, and the untyped function does not state what the lambda must return. I'd like to resolve directly with `getKoin().get(SplashScreenSharedPreferences::class, qualifier, parameters)` and type `parameters` as `ParametersDefinition?` from `org.koin.core.parameter`. That keeps the class, qualifier and parameters passed through unchanged.

The same shape recurs in the other `*Lazy` classes and in the `Scope`-based resolver functions such as `PlayerResolver`. Those get the same treatment: `scope.d` becomes `scope.get`. Anyone constructing these classes with a plain `Function0` will need to pass a proper `ParametersDefinition` instead, so the call sites still need a look. The `kotlin.jvm.functions.Function0` import probably becomes unused. A test should check that the `invoke()` call still returns the registered instance, with and without a qualifier and parameters.